When the derivative computation in ThermalNodeImpl sums the heat flows q and updates dTemperature, it writes the field directly. No SET notification goes out for feature 4, so adapters and observers of dTemperature never see the change. The update should notify like any other change to dTemperature.

Right now the method sums every entry of q into qSum and assigns qSum / heatCapacity straight to this.dTemperature. The existing comment says this skips the SET notification for feature 4 that setDTemperature would send. Anything listening on the model, such as UI bindings, recorders or change adapters, therefore misses each derivative update. The simplest fix is to call setDTemperature with the same expression. That way notification stays in one place and follows whatever delivery checks the setter already does, instead of my building and firing a notification by hand in this method.

The arithmetic does not change. A heatCapacity of 0 still gives Infinity, or NaN when the sum is also 0, and an empty q still gives 0.0. I still need to check whether setDTemperature skips the notification when the value is unchanged, because a test would depend on that. A test should attach an adapter, run the computation, and assert that exactly one SET notification arrives for feature 4 with the old and new values. It should also cover the zero heatCapacity case. The comment needs rewording to match.